In HomeFragment_New, the private helper that builds the encoded name for the share link is called encodedPlatformName. That name describes where the value comes from, not what it is for, so the call that builds shareUrl is harder to read. Rename it to say what it provides. The share link itself must stay byte-for-byte the same.

Today the share handler builds shareUrl from the href, then "?&name=", then the result of encodedPlatformName(), then "&agent_id=" and the agent id. It caches the result and passes it to shareView.showUrl_Img. The helper percent-encodes the fixed string "全国信息平台" as UTF-8 and returns an empty string if encoding fails. The value is used only as the name parameter of the share link. Naming it for its role, encodedShareName, makes the building line read correctly. I am not moving the encoding inline or making it a constant, because the try/catch fallback to an empty string is worth keeping in one place.

The method is private, so the only callers are in this fragment. The single use is in the shareUrl line, and that must change too. Its body and the Javadoc text stay as they are. This is a pure rename. Any check should confirm that the generated URL is unchanged, including the encoded name segment and the "?&name=" form. Other renames in the same sweep (showOccupationPop, TYPE_ADD, display) are separate files and don't affect this one.